In the crash handler's report builder, the device-info JSON object is held in a variable called `jVerObject`. The name suggests version data, so anyone reading the report assembly gets misled. It should be named for what it holds, and the report content must not change.

In `buildCrashReport`, `DeviceUtils.getDeviceInfo(this.mContext)` returns a JSONObject. The method stores it as `jVerObject` and later puts it into `jSendObject` under the "device" key. The app and crash objects beside it are already called `jAppObject` and `jCrashObject`. That makes the "Ver" name both wrong and out of line with its siblings. I'll rename it to `jDeviceObject` so it matches the "device" key it fills. This is part of a wider cleanup of unclear local names, like the `jsonObject1` and `arg0` renames in the activities.

Only the declaration and the one `put` call use this local, so the rename touches nothing outside the method. The JSON keys, the values and how the report is put together all stay the same. No new behaviour needs a test. The existing build is enough to confirm nothing else referred to the old name. If there is a test, it should still find the device info under "device".